Several game-state fields have vague names that hide what they hold. `Row.flags` records which category wedges a player has won, `Row.value` is the token's board square, and `GameState.cleared` is set when a finished game sets a new best. Rename these fields and the related board and row fields so their names say what they mean. The tests should then read clearly and keep passing.

In RecordsTest, each row's `flags` array has six booleans, one per category. It gets filled to mark a row as holding all but one wedge, and then the sixth is set so that `endOfTurn` completes the game. The `cleared` assertion is true when a total of 9 becomes the best for level 3 and false when a later total of 16 does not beat it. So `cleared` really means "a new best was recorded", and `flags` really means wedges won. I am renaming them to `wedges` and `newBest`. In the same pass, `value` becomes `square`, `BoardUtil.counter` becomes `frameStack`, `cache` and `cursor` become `lookupKeys` and `lookupValues`, and `doneMask` becomes `tipsShown`.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together: GameState, Row, BoardUtil and the save code, plus the tests in RecordsTest, SaveGameTest, TurnTest and ComputerTurnTest. I should grep for leftover uses of the old names, including indirect ones. The existing assertions on bests, totals and completion stay as they are and pin down that the meaning has not shifted. The SaveGameTest round trip should still restore squares and wedges unchanged.